When an article is published from the multi-picture send screen with its fee type showing "收费" (the label initView sets when loading an existing article), no price is required and it can go out without one. Publishing with a paid fee type should always require a price, whichever label appears.

In send, once setEditData runs and checkSend passes, a publish (articleState == 1) checks the fee-type text against "付费" only. When that matches, isNotEmpty must pass on et_library_send_select_fee, with the prompt "请先输入价格!", before doSend runs. The existing comment notes that initView writes "收费" into the same field. That value fails the equality check, so an article loaded from initView as paid skips the price check. Both strings mean a paid fee, so the check should cover both.

I'll widen the condition to accept either label and keep the message and the doSend path as they are. Making initView write "付费" instead might be cleaner, but other code may read or save that label, so that needs a look before I touch it. Normalizing at the check point has the least reach. I'll also reword the comment. A test should confirm that with "收费" and an empty fee, doSend is not called and the prompt appears, that "付费" behaves the same, and that a filled fee sends.